On the edit profile screen, users whose username changed in the last 30 days cannot save any profile update, even when they never touched the username field. Also, a username that was already checked can stay marked as valid while the user types a new value, and the permission prompt can stall when its rationale is requested. Users should be able to save other profile changes. The 30-day rule should apply only to an actual username change.

Right now the validation branch rejects the update whenever `username_update_date` is non-null and `Utils.getDaysDifference` returns under 30. The comment there says this openly: it blocks every update. The check should apply only when `binding.etUserName.text.toString()` differs from the loaded `username`. I'll add that comparison as the first condition so the date lookup is skipped when the name is unchanged. I could also gate the server-side field instead, but the client-side guard is what raises the snackbar, so that is where it goes. The username text flow has a second problem. `usernameValid` is only updated inside `collect`, after the 400 ms debounce. In that window a stale `true` from an earlier name can survive while the user types a different one. Resetting it in an `onEach` before `debounce`, whenever the text differs from the loaded username, closes that gap. Returning to the original name is still accepted without a server check.

Separately, `onPermissionRationaleShouldBeShown` is empty, so the permission flow probably hangs. It needs `token.continuePermissionRequest()`. A test should pin down three things. An unchanged username within 30 days saves. A changed one within 30 days is rejected. Typing a new name marks it invalid until the debounced check finishes.